The helper that writes log lines is called `separate`, which says nothing about what it does. Call sites across fragments, activities and the compression code read as if they split strings. Rename it so logging calls say what they do and are easy to find.

In this fragment, the deselect and select-all paths report a null adapter through `StringOps.separate("RAR Fragment", ...)`. It takes a tag and a message, which is how a log call looks, but the name suggests a string-splitting utility. The same pattern appears in the 7z fragment, the internal storage and file selection activities, the splash screen and the compression class. So this is a project-wide rename to `logMessage`, not a local fix. The method itself in `StringOps` has to be renamed too, and every caller must move with it, or the build breaks.

I am keeping the arguments and tags unchanged so the log output stays the same. Alongside this, the completion-listener callback goes from `onComplete2` to `onComplete` in the activities that implement it. That means the listener interface and its callers probably need the same rename; I still need to check them. There is no behaviour to test beyond a clean compile and grepping that no `separate` callers remain.